Several menus in the item screen repeat the same cursor-movement key handling: the main item list, the trade screen, the swap confirmation, the character info page, the repair list and two other list handlers each check the up and down keys (and in two places also left and right), clear the description text scroll, and move the cursor. These copies must be kept in step by hand, and a fix to one is easily missed in another. One shared place for this behaviour is wanted, with every menu responding to the direction keys exactly as it does now.

Right now, each input handler in ItemScreen has its own copy of the same chain among its key checks. It checks GameScreen.isKeyPressed(1028), calls resetTextScroll() and then cursorUp(). It checks 2304 and does the same with cursorDown(). In the item list handler and the trade handler, it also checks 4112 with cursorLeft() and 8256 with cursorRight(). After that come the handler-specific keys, such as 49184 for confirm or 65536 on the character info page. There are seven copies of this, and they differ only in whether left and right count.

I'll pull the chain into one private method that takes a flag for whether sideways keys apply. It returns true when one of the direction keys was handled, so a caller can tell whether to go on to its other keys. I'm keeping the key test order the same: up, down, then left and right only when the flag is set. The reset-then-move order inside each branch also stays unchanged. That way the priority between keys stays the same if more than one is reported as pressed in the same frame. A handler that reads a separate "direction" value and switches on it would also work. But the code has no such value, and the boolean return fits the existing if/else-if chains with the least disruption.

Callers come in two shapes. Where the direction checks were the first branch of a chain, I replace them with an early return when the helper reports a move, and the chain carries on as a plain if from the next key. Where they sat in the middle of a chain after other branches, as in the handler that resets the scroll before them and the one that cycles category, I keep them as an else-if on the helper with a return inside. Then the earlier branches still take priority and the later ones are still skipped.

The edge case to think through is the early return. In the old code, the direction branch fell out of the if/else chain and carried on with whatever statements follow it in the method. With the return, any such trailing code no longer runs after a cursor move. I still need to check each of the seven handlers to confirm nothing follows the chain, or that skipping it is harmless. Otherwise I'd be changing behaviour under the cover of a tidy-up. The earlier guards in the item list and trade handlers, which set GameState2.lastAction or world.pendingMode and return, come before the helper and are untouched.

Nothing else should need to change. cursorUp, cursorDown, cursorLeft, cursorRight and resetTextScroll keep their signatures and are called from the new method instead of from each copy of the chain. The handlers keep their names and their callers. The key codes stay as the same literals, so the mapping between keys and actions is unchanged. Naming the codes as constants would be a separate clean-up.

A test should pin down the following for each affected screen. Up and down move the cursor and clear the text scroll. Left and right move it only in the item list and trade screens, and do nothing in the swap, character info, repair and other list screens. A frame where a direction key is pressed does not also act on confirm or the other keys. On the character info page, the 65536 branch should still behave as before when no direction key is down.